When a provider failure should stop processing, handleContinue puts the hard-coded string "stop_provider" on the notification queue instead of the processor's configured poison pill. The consumer may then never recognize the shutdown signal. The failure path should queue the same poison pill everywhere else uses.

Right now handleContinue, when exitOnFailure is true, logs "Dropping poison pill" but then puts the literal "stop_provider" onto notificationQueue. The class already has a poisonPill field. If that value differs from "stop_provider", or is later changed, the consumer waiting on that value probably never sees a shutdown signal and keeps running. It may even treat the literal as an ordinary message. The cause is simply a duplicated literal drifting away from the field that defines the signal.

I'll put poisonPill itself on the queue rather than keeping the literal or adding another constant. That gives the signal a single source, and the code reading the queue probably already compares against that field, which still needs a quick check. The false branch stays as it is and still queues "wait_and_submit". I'll update the Javadoc so it refers to the poisonPill and not the old literal. A test should call handleContinue with exitOnFailure true and assert that the queued item equals poisonPill. It should also check that false still queues "wait_and_submit".